Camera and storage permission prompts in the chat attachment panel appear with no explanation of why the app needs them. Users who decline, or who are puzzled by a bare system dialog, cannot attach photos. Every place in the app that asks for camera, storage or location access should explain the reason first, then ask, and behave the same way everywhere.

Today the panel's camera button calls PermissionHelper.requestCameraPermission and the gallery button calls requestStoragePermission. Other screens call a generic requestPermission, which does not even say which permission it wants. The helper is moving to one entry point per permission that shows a rationale before the system prompt: camera, storage and location. So I switch the panel's two buttons to the camera and storage variants and keep the same PermissionCallback bodies. onGranted still launches the camera or gallery, and denial is handled as before. ChatAttachmentPanel gets the same switch so the two attachment panels stay alike. I use the specific per-permission methods rather than keeping a single generic call, because the rationale text depends on which permission is being asked for.

While I'm in this file, I rename the panel's public onActivityResult to handleActivityResult. It is a method on a FrameLayout that the activity calls, and the Activity-callback name suggests a framework hook it is not. VFCActivity's onActivityResult must call the new name, still guarded by attachmentsOpen. The return contract stays as it is: true for this panel's request codes (such as 1001 for the camera) even when the result is not OK, false otherwise. The FadeIn factory call becomes FadeIn.create, which probably matches a rename of that helper elsewhere and needs checking. Tests should cover three things: tapping camera or gallery without permission shows the rationale before the prompt; a grant launches the right intent; and result routing still returns true for the panel's codes on both OK and cancelled results.